Emptiness on our JSON data models is declared inconsistently: some subclasses override it as a property while others override an isEmpty() function. FeedData should follow the single function-based contract, keep its blank-id rule, and still read as a plain isEmpty property from Kotlin.

Today FeedData overrides isEmpty as a property returning id.isBlank(). CustomerData already overrides fun isEmpty(), and I am moving the other models onto that function too, so FeedData has to override the function instead. Existing Kotlin call sites use property syntax, so I keep a val isEmpty that delegates to isEmpty(). Its getter would compile to the same JVM signature as the function, so I give it @JvmName("isEmptyValue") to avoid the clash. Dropping the property would break every caller, and renaming the function would break the shared contract. The rule itself stays id.isBlank().

SearchResultData probably exposes isPost and isFlexSpace as properties now, so fromSearchResult must read them without parentheses. The post check stays first, so a result that is both still becomes a post feed item. Tests should pin that blank or whitespace ids count as empty, and that this both-kinds case still yields a post with no space.